On the buy-scratchcard screen, when the user has picked a picture of their own and the picture upload fails, nothing happens. The loading dialog stays up and no message appears, so the user is stuck. Also, if the order request itself fails after a successful upload, the picked pictures have already been discarded and the submit button stays disabled. A failed submit should tell the user, close the dialog, and allow a clean retry with the same picture.

Right now the upload callback's onFailed is empty, so the loadingDialog never closes and the user gets no feedback. On success, the code sets picUrls, recycles Bimp's bitmaps and clears Bimp.tempSelectBitmap straight away, and disables submitButton before the order request goes out. If that request's failed callback runs, or the response has a non-zero code, the button is never re-enabled. The selection is also already gone, so a retry cannot reuse the user's picture. My fix is for onFailed to dismiss the dialog and show the toast "图片上传失败". Both order-failure paths will re-enable submitButton. I'm moving the Bimp.tmpBitmapRecycle() and tempSelectBitmap.clear() calls into the branch where the response code is 0, so the pictures are released only once the order exists, just before the WeChat pay request. I prefer delaying the clear over re-selecting on failure, because the bitmaps are the only copy of the user's choice on this screen.

One edge case: the upload-failure path never disabled the button in the first place, so it only needs the dialog and the toast. A test should pick an album picture, then make its file vanish before submit. It should assert the toast text and that the latest dialog is no longer showing. Then it restores the file and submits again. It waits for tempSelectBitmap to empty and checks that the stored card's picurl points at an uploaded file.